The loot-state class that stores per-player container contents is full of raw `Iterator` variables and explicit casts on values whose types the collections already carry. The same cast pattern appears in the tracking container that refills its slots. The code is hard to read, produces raw-type and unchecked warnings, and hides the real element types from anyone maintaining it. I'd like these spots to use proper generic types with no redundant casts. Behaviour must stay exactly the same: what gets stored, copied, pruned and persisted should not change.

Right now the private constructor of `QuareRioState` walks its `PlayerEntry` list with a raw `Iterator` and casts every `next()` back to `PlayerEntry`. It does the same for each entry's containers, casting to `ContainerEntry`. `toPlayerEntries` follows the same pattern over `players.entrySet()` and each player's container map, casting to `Map.Entry`, `PlayerLoot`, `Long` and `List` at almost every use. `get(UUID, ...)`, `touch`, the `removeIf` lambda in pruning, the static `get(class_3218)` and `copyItems` also cast values that their source already declares. The refill loop in the tracking container casts each list element to `class_1799` in the same way.

These casts are noise. The underlying values are already typed: `players` maps `UUID` to `PlayerLoot`, `PlayerLoot.containers()` maps `Long` to `List<class_1799>`, and the entry lists are typed. The casts in the loops exist only because the iterators were declared raw, which erases that information. One cast leads to the next. In `toPlayerEntries`, for example, `getValue()` is cast to `List` just to call `size()` on it.

My fix is to declare each iterator with its real element type: `Iterator<QuareRioState.PlayerEntry>`, `Iterator<QuareRioState.ContainerEntry>`, `Iterator<Map.Entry<UUID, QuareRioState.PlayerLoot>>` and `Iterator<Map.Entry<Long, List<class_1799>>>`. With those in place, the downstream casts can simply go.

I'm keeping the explicit `while (hasNext())` loops instead of rewriting them as enhanced for loops. That keeps the control flow identical, including the nested `while(true)` structure in the constructor, which I don't want to disturb in a typing cleanup. I'm also leaving the raw `new HashMap()` and `new ArrayList(size)` constructions alone for now, so this pass stays narrowly about casts and iterator types.

Several cast removals depend on declarations I still need to confirm. The `players` field needs its full generic type, or the typed entry-set iterator and the `computeIfAbsent` result won't compile without casts. `TYPE` has to be parameterised with `QuareRioState` for `method_17924(TYPE)` to return the right type directly. The `PlayerEntry.containers()` and `ContainerEntry.items()` accessors need properly typed return values. In the tracking container, the `items` parameter has to be a `List<class_1799>` and not a raw list. If any of these turns out to be raw, I'll tighten that declaration rather than keep a cast.

Unboxing `containerEntry.getKey()` into `method_10092` works the same with or without the `Long` cast. The conditional expressions in `copyItems` and the refill loop still yield a `class_1799` in both branches.

Nothing observable should change. `copyItems` still copies each existing stack with `method_7972()` and pads with `class_1799.field_8037` when `size` exceeds the list length. Pruning still removes only players whose `lastAccess()` is strictly below `cutoff` and still calls `method_80()` only when the map size changed.

A test should pin that behaviour down. First, build a state from entries, convert it back via `toPlayerEntries`, and check that positions, item counts and last-access times survive the round trip. Second, check that `get` returns a padded copy when `size` is larger than the stored list and a truncated copy when it is smaller. Third, check that returned lists are independent copies. Finally, the files should compile with no unchecked or raw-type warnings in these methods.